Several Robolectric UI test classes each carry a private copy of the same helpers: find Compose semantics roots across every window, look up text in any window, and tap the first node showing a given text, climbing to a clickable ancestor. A sheet or dialog draws in a window of its own, which is why these helpers exist. The copies have started to drift. One settles the clock after the tap and another only idles the looper. Each does its own reflection. The window-spanning lookups and taps should live once in the shared test harness so every test uses the same behaviour and failure messages.

In AdsJobTest there are three private helpers. `roots` walks a view tree and collects every `ViewRootForTest`. `inWindows` reflects into `WindowManagerGlobal.getInstance()` and its `mViews` field, walks each window's unmerged semantics tree, and returns the first node whose `SemanticsProperties.Text` equals the string. `tapInWindows` climbs from that node to the nearest ancestor with `SemanticsActions.OnClick`, invokes it, and then calls `app.settle(1000)`. SettingsTest has almost the same thing as `clickInWindows`, except it ends with `ShadowLooper.idleMainLooper()` rather than a settle. StartScreensTest keeps its own `windowTexts`. Each copy does its own reflection, and each throws its own "no … in any window" error. The `roots` walk also already exists privately in AppRun.

I am putting the shared pieces on AppRun, since every test already drives the app through it. The companion gets `composeRoots(view)`, which is the old walk made public. It also gets `windowRoots()`, `windowNodes()`, `windowTexts()` and `all(node)`. On the instance, `tapInWindows` takes either a predicate or a text and returns the AppRun so calls can chain. The tap itself only idles the main looper and leaves the clock standing. Callers that want animations or posted work to run chain `.settle(...)` themselves. AdsJobTest therefore becomes `app.tapInWindows(...).settle(1000)` and keeps the timing it had. SettingsTest keeps its looper-only behaviour with no extra step. I prefer this to baking a settle into the tap, which would silently change the Settings contacts test. `windowRoots` can reference `WindowManagerGlobal` directly through its class and `getInstance()` rather than by a class-name lookup. Only the private `mViews` field still needs reflection.

One difference matters. The old helpers took the first match in window order, which is the activity first. The shared tap searches `windowRoots().asReversed()` so the topmost window wins. When a sheet shows a label that also exists behind it, the tap lands on the sheet, which is what a user would hit. Matching now goes through `ownTexts()` rather than comparing `SemanticsProperties.Text` directly. That helper probably also covers other text sources, so I should check that the mail row in SettingsTest, whose label is the title plus the address, still matches as a single text. The failure paths also improve. The old loop used `node.parent!!`. The new one throws an assertion naming the texts of the node that is not clickable. When nothing matches, the message lists all window texts, which makes a broken test easier to read.

AdsJobTest's presence check changes from `assertNotNull(inWindows(...))` to `AppRun.string(...) in AppRun.windowTexts()`. The indeterminate-progress counter keeps walking only the activity's decor view, now through `AppRun.composeRoots`. Its imports for View, ViewGroup, `ViewRootForTest` and `SemanticsActions` go away, and the same happens in SettingsTest and StartScreensTest. Other test files probably carry similar copies and still need a look.

This is test infrastructure, so the existing tests are the check. The ads unlock flow must still reach `NeedAdvertisement` after the first watch-ad tap and unlock after the ad closes. The contacts rows must still start the Telegram, Instagram and mail intents. The recommended-update text must still appear in a window and then disappear after it is hidden.